Result, action-result and Event types are declared in several different packages across the app, each with its own names: Outcome versus Result, Error versus Failure, data versus value. This makes it confusing which type to use, and values cannot easily be passed between modules. Every file should move to a single shared definition.

This file imports ActionOutcome and Outcome from app.domain.result and Event from common. Other files get equivalents from app.common, outcome, hn, hd, util, event and elsewhere. The shared types now live in three places: Result in app.result (with Success.value and Failure), ActionResult in the result package (with Success and Failure), and Event in app.event. To keep this edit small, I alias the new imports as ActionOutcome and Outcome. That leaves the body of this view model untouched, so I don't have to rename every reference here. The catch is that aliases keep the old names alive. Any remaining use of the old member names, such as .data or an Error case, still breaks, so the body needs a check for those.

Elsewhere, callers that use Result.Error or result.data have to become Failure and value. Old modules that declared the duplicate types probably get removed or redirected. A compile of the whole project is the main check. A unit test should confirm that the view model still treats a Success and a Failure(null) from the new types the same way it did before.